The tab title views, including the after-hours one, implement the pager title contract through an oddly named package and a type called d_2, with callbacks named only a and b. Two-argument and four-argument overloads share these letters, so it is easy to mix up selected and deselected or enter and leave. The views should use the indicator library's descriptive interface and callback names, with unchanged behaviour, so the selection logic can be read and checked at a glance.

Today AfterHoursTitleView extends RelativeLayout and implements d_2 from the commonnavigator.a package. Its two-argument b forwards to tabTitleView.b and marks tabIcon selected. Its two-argument a forwards to tabTitleView.a and clears the selection. The four-argument a and b are empty. The comment in b even has to explain that a() is the mirror of b. I want the class to implement IPagerTitleView from the library's abs package, and to name the callbacks onSelected, onDeselected, onLeave and onEnter. The bodies stay exactly as they are.

The risk is the mapping. The letters do not line up the same way across interfaces. Here b(int,int) is the selected callback. In CompanyViewPagerFragment's CommonPagerTitleView listener, a(int,int) is the selected one. In OptionNavigatorAdapter, a(int,int) applies the plain style, so it is the deselected one. So I map each override by what its body does, not by its letter. The two-letter scheme is applied per interface, so one global rename is not an option. The four-argument overloads become onLeave for a and onEnter for b. Their parameter names stay as they are, even though they read a little oddly.

Because tabTitleView is a StocksTabTitleView, its own callbacks need the same renaming, or these forwarding calls won't compile. The same goes for MinuteTitleView, the navigator adapters and the fragment. The comment that refers to a() should name onDeselected instead. A test should select and then deselect a tab and check that tabIcon.isSelected() follows. It should also check that the title view gets the matching call. The null-before-inflation caveat in the comment still applies unchanged.